The flag that switches the app to playing downloaded content from local files has a name about allowing any URL, which hides what it means. Download progress is also read under different accessor names in different places. Both should have clear, consistent names, with no change in behaviour.

Today the episode row sets purchase icons only when app.allowAnyUrl is false. The icon shows purchased if the series bundle, the season or the episode id is in the purchased sets. The row's text comes from app.getEpisodeProgress: 100 shows the on-device message, 0 to 99 shows a percentage, and a negative value clears it. The flag really marks offline playback. Episodes are then read from a saved season file instead of the server, and video plays from a local file. The same per-item progress value is fetched as getEpisodeProgress here and as getDownloadProgress elsewhere, probably the same value under two names.

I am renaming both rather than adding aliases, because aliases would keep two names alive. It is a pure rename, so every use must move together: the episode click listener, the VOD and seasons adapters, image loading, the play-video click listener, the episode loader and the network receiver. The comments that still say allowAnyUrl need a look. A test should show that in offline mode no purchase icon is set, and that progress values of 100, 42 and -1 still give the on-device message, "42%" and empty text.